A sensor frame whose length byte is zero is not handled correctly: the receiver treats the next byte as payload instead of the checksum, so empty frames are misparsed or lost. An empty frame should validate normally, and the controller should accept it without failing.

Right now, once the length byte is read as an unsigned 0..255 value into iQtdeBytesIndicadoAReceberNoPayload, the state machine always moves to CTE_3_MAQEST_RECEBENDOPAYLOAD. With a length of zero there is nothing to receive, so the payload state probably takes the checksum byte as data and then waits for bytes that never belong to this frame. The fix is to go straight to CTE_4_MAQEST_AGUARDANDO_CHKSUM when the length is zero. I still arm the timeout with DisparaTimerDeTimeOut, because the checksum byte may never arrive. The buffer-size check that follows cannot trigger for zero. I prefer this to special-casing zero inside the payload state, because that state should only ever see real data bytes.

Once empty frames validate, the controller's handler reads payload[0] to get tipoPacote, and on an empty array that throws. It needs to return early when the payload length is 0. Tests should cover a zero-length frame with a correct checksum, checking that it is accepted and reaches the controller without an exception. They should also check that frames with a nonzero length still parse as before.